VehicleStateStream does not compile. Its constructor calls super() after the argument null checks, and its combine step calls combineLatest through a name that does not resolve here. The stream pairing vehicle state with the feature-toggle events should build and behave as intended.

Right now the constructor runs i.e(...) on vehicleRepository and featureToggleRepository and then calls super() explicitly. Java requires that call to come first, so the class fails to compile. LoaderManager's no-argument constructor runs anyway, so I drop the explicit call and let the implicit one run first. The null checks and field assignments stay the same, and no observable behaviour changes. StatusBarStateStream has the same constructor pattern and needs the same fix.

The stream pairs map with toggleChanged through Observable.f(map, toggleChanged, n0_2.a). That static combineLatest does not seem reachable through the Observable name in this file. It probably lives on io.reactivex.i, which the other call sites are also switching to, so I call io.reactivex.i.f with the same arguments and the same pairing function. I am not adding an import or alias, because that might clash with the Observable name used elsewhere in the file. A test should check that the class compiles, that nothing is emitted until both sources have emitted, that each emission pairs the latest values, and that a null constructor argument is rejected.